On the "my questions" screen, after typing a question and seeing similar ones, tapping the 提问 (ask) button does nothing. The user should get a confirm dialog and then have the typed question posted. As it stands, nobody can ask a new question from this screen.

In MyquizActivity, onCreate looks up the list, the evaluation_info text field and the back button, but it never binds the asktw field to the simple_btn view. The onClick switch handles only backtitle_rel_back, so tapping simple_btn, if it reaches this handler at all, falls through the switch and nothing happens. The class probably already has a showDialog method that asks for confirmation and then posts the question, and asktw probably already has a click listener set further down. Both of those need a look. A null asktw would make that listener call fail, so I need to bind it near the other findViewById calls, before any use. Then I add a simple_btn case to the switch that calls showDialog, ending with a break like the back case.

A test should open MyquizActivity from AskMyActivity and type "raise". It should click simple_btn, confirm the latest dialog through settiing_btn_quren, and check that Question_Api "add" gets content "raise".